The Shortz feed's first page has an ad placeholder, but no video ad appears in it, and the ad's title and call to action are hidden unless the ad is marked eligible. Users should see the server's ad between moments, be able to tap through to its offer, and keep swiping to later pages.

In MomentFeedViewModel, loading a page clears momentList, refills it with the page's items and stores a copy in momentMap for the selected tab. Nothing fetches ads for that page at that point, so the placeholder stays empty. I want to call getVideoAds on Dispatchers.IO with the feed metadata's adPlacementCount, or zero when it is missing, and only then call setAdIntoCurrentMomentListPlaceholder. That way the ads are in hand before the placeholders are filled. ShortsAdInfoView also gates the title block on isAdEligible being true. Whether the ad has a title should be enough, because the placeholder fill is what decides that an ad shows.

The test should go through the first page's first two moments to the ad ("Boots for the last minute"). Tapping "Fieldline Boots" should start an activity with the offer link. Swiping on should then load the next page's moments, so paging is confirmed to still work after the ad.